The background loader for the detail screens (purchase, quotation, loan, rental and extra-transaction detail) is hard to read. Its three lifecycle methods copy the task type into a throwaway variable before switching on it. The quotation branch copies the id into a redundant local. Several locals have numbered names like db2, cd2, itemsJson2, pagosJson2 and pagosJson3, which say nothing about what they hold. I want the file cleaned up so each name describes its contents and the switches read directly off the task type. Loaded data, SQL and screen behaviour must stay exactly the same.

Right now doInBackground, onPostExecute and onPreExecute each start with `int i = taskType;` and then `switch (i)`. The alias adds nothing. taskType is a field read once at the top, and the switch can read it directly. In the quotation load path, when `cot.decimal == 200`, the code copies `this.id` (already held in a local `id`) into yet another local `idVal`, just to build the where clause `"id=" + idVal`. These are extra hops a reader has to trace to confirm nothing is being changed along the way.

The naming is the bigger problem. Locals got numeric suffixes to dodge clashes: `db2` in the joined-query branch of case 1, `cd2` for the CotizacionDetail in onPostExecute, `itemsJson2`/`pagosJson2` in the rental case, and `pagosJson3` in the default extra-transaction case. The suffix says these are "another one of those", not what they are. I'll rename them to reflect the detail they belong to: `cotDetail`, `rentaItemsJson`, `rentaPagosJson`, `extraPagosJson`. `cotDetail` is preferable to keeping `cd2` because `cd` is already the CompraDetail in case 0, so a distinct, descriptive name avoids confusion.

For `db2` I can simply use `db`. The `db` declared in the `decimal == 200` branch lives inside the if-block, and the joined query is in the else-block, so the two scopes don't overlap and the same name compiles in both. Similarly, `rentaItemsJson` and friends are declared inside switch cases. All cases share one switch-block scope in Java, so names must stay unique across cases. That's presumably why the suffixes appeared. The new names are distinct by prefix, so that constraint still holds. I should double-check nothing else in the switch already uses `cotDetail`, `rentaItemsJson`, `rentaPagosJson` or `extraPagosJson`.

I'm deliberately not restructuring further. I won't split the cases into per-fragment tasks, and I won't drop the `Fragment fragment = this.fragment;` and `long id = this.id;` locals. Those locals are used throughout the cases and read fine. Larger restructuring would widen the change and risk behaviour drift in SQL that is assembled piecemeal. The goal is readability with identical output.

Edge cases to keep intact: the where clause must still produce `id=<value>` from the same id. The `ordenList == null ? null : ordenList.get(0)` handling is untouched. That includes the fact that an empty list would still throw on get(0), which I'm not addressing here. The rental and extra SQL strings must concatenate the same fragments in the same order. Only the variable carrying them changes. onPostExecute's quotation path must still hide the indicator, finish with a toast on null, set the title by `getTipo() == 20`, assign the cotizacion and call bindQuotation.

Since behaviour is unchanged, existing tests should pass untouched. A useful check is to confirm that the generated rental and extra-transaction SQL strings are byte-identical before and after. Each task type should still route to the same fragment handling in all three lifecycle methods. A quotation load with decimal 200 should still query cotizacion_vendedor with `id=` plus the id.